The device DAO methods have misleading names. A plain read of all devices is called deleteAll. A lookup by guid is called deleteByDevice. The method that flags a device's rows as deleted is called getAllByDevice. Anyone reading a caller, such as the sync code, gets the wrong idea of what it does, so the names should describe the real behaviour.

In UserDeviceDaoImpl, the query behind deleteByDevice is a SELECT on user_device by guid where delete_request = 0. The one behind deleteAll selects every row with delete_request = 0, ordered by date_added. getAllByDevice, by contrast, runs a write transaction. So the names say the opposite of what the code does. In SyncServiceImpl.syncReference this makes "appDeviceDao.deleteByDevice(referenceGuid)" look destructive when it only fetches the reference device. I'll rename the three methods to getAll, getByGuid and markDeleted. I'll only rename them and leave the bodies as they are, since the SQL is already right.

The names are declared on the AbPlaybackReader interface, so the interface and its implementation must change together. Every caller has to follow: runSync, syncReference, and the upgrade test that reads devices through historyDao. I should also search for any other implementers or call sites of these names. Nothing changes at runtime, but the existing upgrade test only calls getAll, so it passing against the new names does not pin down the other two renames.